While the win panel slides in or out, key presses are probably not blocked the way they are during the other menu and panel slide animations. WinAppearEffect raises and clears `Scene.hintVisible` rather than the input lock on `GameScreen`. The other slide transitions each use their own differently named lock field, so there is no single place to check whether keys are disabled. All slide transitions, this one included, should block keys through one shared `GameScreen` lock. The win slide's distance and starting offset should also come from the same layout metrics the main-menu slide uses.

Right now WinAppearEffect sets `Scene.hintVisible` to true in `show` and in the hide path. It clears it in the constructor, when an appearing slide reaches offset 0, and when a disappearing slide's magnitude is no longer below `slideLimit`. The timing is correct, but the flag has the wrong meaning. A hint-visibility flag does not stop input, so a key press during the slide could probably act on the panel before `LevelPanel` becomes visible. SlideTransition, SlideTransition2, WinTransition and the StartMenu panel effect each toggle their own lock on `GameScreen` (`inputLocked`, `inputBlocked`, `animating`). I am folding them all into one `GameScreen.keysDisabled`, and this effect should use it too. Keeping `hintVisible` as an extra flag would leave the screen checking for yet another meaning.

I am also changing the geometry. `slideLimit` is currently `screenOffset + playWidth`, and the start is `(screenWidth - screenOffset) * 27`. SlideTransition uses `labelSize + footerY` and `(screenWidth - labelSize) * 27`. I will give this effect the same values, read from the inherited MenuScreen2 fields, and update the comment about the factor 27 to mention `labelSize`. The start value is a multiple of 27 and is divided by 3 on each step, so integer division still reaches exactly 0. The disappearing slide starts at -1 and is multiplied by 3 until its magnitude reaches the limit.

Every place that reads the old lock names, and any remaining user of `Scene.hintVisible`, needs checking. A test should cover the following:
- After `show`, the shared lock is true, and it stays true until offset hits 0, when `LevelPanel` becomes visible and the lock clears.
- After hide, the lock stays true until the limit is reached.
- `pushModal` and `popModal` remain paired.